Our components still take their gaps and padding from the Spacing scale (xs, sm, md, xl), which is on its way out. They should stop depending on those steps while every component keeps exactly the layout it has today, with no visible change.

MessageBanner pads vertically with Spacing.md and puts Spacing.sm between the icon and the text. The nearby comments give the intended sizes: a 4dp gap in the small button (xs), 8dp beside icons and below the password rows (sm), 12dp between sheet elements (md) and 24dp before sheet buttons (xl). I will write those literal dp values in place of the step names. That keeps the geometry the same and removes the dependency, which is better than adding a new alias that callers would then have to migrate off again. Spacing.sideToSide has no such replacement yet, so the horizontal padding keeps it, and the Spacing import stays here.

The same swap is needed in SmallButtonTextRow, LargeButtonTextRow, the error, success and prepaid sheets, and the password validation fields. Where the token no longer appears, its import goes. In each file I still need to confirm the dp import is present. Screenshot tests should show no pixel difference. They should pin down the 24dp icon-to-error gap when the error sheet's text is empty, and the collapsed password column.